In the auto-fit grid layout manager, the span-count calculation uses local variables named `width` and `height` that do not hold a width or a height. For horizontal lists they carry vertical measurements, and `height` holds a padding value. The names mislead anyone reading or changing the column logic, so they should say what the values are. Behaviour must stay exactly the same.

In `onLayoutChildren`, once a new column width is pending and the view has a size, the code takes one of two branches based on orientation. For vertical lists it sets `width` to `getWidth() - getPaddingRight()` and `height` to `getPaddingLeft()`. For horizontal lists it sets `width` to `getHeight() - getPaddingTop()` and `height` to `getPaddingBottom()`. It then computes `totalSpace = width - height`. So `width` is really the available extent along the cross axis, partly reduced by padding, and `height` is the remaining padding. The existing comment even has to explain that "height" holds the left padding. I'm renaming them to `space` and `padding` and trimming that comment, since the names now explain themselves.

I'm deliberately not restructuring the calculation, for example into a single expression that subtracts both paddings. That keeps this a pure rename with identical arithmetic. Nothing outside the method uses these locals, so nothing else needs to change. A test can pin the existing behaviour: a vertical width of 1080 with side paddings of 16 and a column width of 144 should still give 7 spans. A horizontal case should use height and top/bottom paddings the same way.